Several local names in the doubt-viewing screen's Activity describe the wrong thing, which makes the code harder to follow and review. A parameter that can be any View is named as if it were already an ImageView, which then forces an awkward "imageView1" local. A comment-text setter takes a parameter named after image-comment feedback. A flag that checks whether a response is the last one is called "isLastImage". Reply-rendering code holds a ResponseReply in variables called "response". Rename these so each name matches what it holds, with no behaviour change.

In the Activity that implements ViewDoubtListener, a handful of local names and parameters say one thing and hold another. setBitmapImage receives a plain View but calls it imageView, so inside the runOnUiThread lambda the cast result ends up as imageView1. setCommentText takes a String called imageCommentFeedback even though it just sets whatever text it gets on editTextReplyText when that field is not null. In the response rendering, isLastImage is computed as whether question.getResponseCount() - 1 equals index, which is about responses, not images. And renderResponseReplyView, setReplyAttachments and renderReplyAttachmentView all hold a ResponseReply in a variable named response, right next to code that deals with real responses in the same class.

None of this is a functional bug; it's a readability problem that invites mistakes, especially in the response area where "response" meaning two different types in neighbouring methods is easy to trip over. The fix is purely renaming: view for the incoming View, imageView for the cast, text for the comment setter, isLastResponse for the flag, and reply for every ResponseReply.

I considered bigger cleanups the code hints at, such as changing setBitmapImage to accept an ImageView directly so the cast and its try go away. But setBitmapImage is an @Override, so its parameter type is fixed by the listener interface, and changing that would ripple into the presenter. Parameter names in an override are free to differ from the interface, so renaming is local. Likewise I leave the try/catch that only prints the exception alone; the comment already documents that behaviour, and altering it is out of scope.

Edge cases are about name collisions. Inside setBitmapImage, renaming the cast local to imageView only works because the parameter no longer uses that name; the lambda captures the parameter, which stays effectively final. In renderReplyAttachmentView there is already a local named view, so the ResponseReply parameter must not become view; reply avoids that. In setReplyAttachments the loop also declares view, which again doesn't clash with reply. The isLastResponse flag is used only in the usefulness condition alongside isAskedByMe, isFeedbackProvided and the "NORMAL" check, so that condition must be updated in the same place and its logic kept identical.

Nothing outside the file should need changes: all renamed symbols are parameters or locals, and method names and signature types stay the same. Anything calling setReplyAttachments or renderReplyAttachmentView passes positionally, so the new parameter names don't matter to callers. I'll still compile to confirm no stray reference to an old name remains.

For testing, behaviour should be unchanged, so the useful checks are regression ones: the usefulness prompt still shows only for the asker's last NORMAL response without feedback, replies still render their text, author, profile short name, date and attachments, setCommentText still fills the reply box, and tapping a loaded image still opens the viewer with the right bitmap.